The message actions sheet shows only the sender and text of a message. For media messages, the media's details should also appear under that preview, so users can see what the attachment is before they act on it.

Right now MessageActionState holds the room and event ids, the actions, the quick reactions and a preview string. The view model builds that string from the sender name or id and bodyOf(event). Once the event is flattened into text, the sheet's controller has nothing left to work out media details from. The cleanest fix is to keep the event itself in the state as a nullable TimelineEvent that defaults to null, and set it in the same setState call that builds the preview. I prefer that to adding another preformatted string, because the controller can then pass state.timelineEvent?.root to eventDetailsFormatter and add a "details" header only when the formatter returns something.

Edge cases: before the event loads, the field stays null, so no details row should render. Text messages will probably get null back from the formatter. A test should check that the state carries the loaded event, and that the details header appears for a media event but not for plain text.